The Javadoc comments on the tests in CompoundTest begin with internal tracking labels such as "J14:", "J17 and fault 3:" and "J18 and gap 10:". These labels mean nothing to anyone reading the code today, and they can go stale. Each test comment should simply say what the test checks, in plain words, without those prefixes.

Several test methods in CompoundTest open their doc comments with a tag before the real description. Examples are modelFlattensCompoundRows with "J14:", saveAndLoadRestoreRowState with "J15:" and flashedRowAlternatesThenRestores with "J16:". Two comments stack more than one tag: the filtered-grid mark-click test has "J17 and fault 3:" and colorRuleFindsEntryOfViewRow has "J18 and gap 10:". The sentences after the tags already explain each test well. The tags only point to some outside list that a reader of the file can't look up. I plan to drop each prefix and capitalise the first word of what is left, so "a flashed row alternates…" becomes "A flashed row alternates…". I am not rewording the descriptions themselves.

This is a comment-only change. Test names, annotations and assertions such as assertEquals(30, m.getRowHeight(0)) and assertNull(m2.getBlankLineTitle(0)) stay the same, so behaviour doesn't change and no new test is needed. The multi-line comment on the mark-click test keeps its second line as it is. Other files are probably being cleaned of the same kind of tags at the same time, so a search for similar "Jnn:" prefixes elsewhere in the project is still worth doing.